Counting visible leads in the waveform signal model can fail when the stored number of leads is larger than the lead array. This can happen after setting the lead count or the lead data separately. The count should stay within the leads that actually exist.

Right now getNumberofVisibleLeads loops from zero up to the numberOfLeads field and calls getLead(i) on each index, then checks isVisible. The existing comment already admits the field must not exceed leads.length, yet setNumberOfLeads and setLeadData can make the two differ. When numberOfLeads is larger, getLead is asked for an index past the end of the array. It probably throws there, or returns null and then isVisible fails. I cap the loop on both bounds: it continues only while i is below numberOfLeads and below leads.length. That keeps the field's meaning when it is the smaller value and stops at the real array otherwise.

I could make the setters keep the two in sync, but other code probably depends on them as they are. Looping only over leads.length would also ignore a deliberately smaller numberOfLeads. A null leads array would still fail and needs a look. Tests should cover three cases: numberOfLeads larger than the array, which counts only the existing visible leads; numberOfLeads smaller, which counts only that many; and the two equal, which gives the same result as before.